When Bugnoir throws her shield and it returns, it comes back as her yoyo in a mode where using it opens its storage screen instead of throwing it. After the shield returns, her next use of the yoyo should throw it as usual, with no screen opening.

As things stand, pressing B cycles Bugnoir's yoyo between modes, and one of those presses throws the shield. When the shield returns, the item put back in her hand probably carries a mode value, or lacks one, so that the use handler takes the storage branch and opens the yoyo's menu. The fix belongs where the shield is turned back into a yoyo. That code should set the yoyo's mode to the throwing mode, mode 0, so it does not depend on whatever tag the restored stack happens to have. Patching the use handler to ignore storage for Bugnoir would be the wrong fix, because it would also break storage that she chose on purpose.

The test I'm writing starts Bugnoir, presses B three times one tick apart, and then uses the main hand. It checks that no screen is open and that exactly one Ladybug yoyo projectile is alive. I still need to confirm that three presses are enough for the shield to have been thrown and returned before the use. The other fix for issue 18, on the travel menu, has its own test.